In the emoji picker, choosing a theme that has no emojis leaves the theme selector stuck, so the user cannot switch to another theme. The selector should become usable again after any theme is chosen, even an empty one.

The picker in MostrarEmojis probably disables the spntematica spinner while a theme's emojis load. It likely enables the spinner again only when the loaded emojis arrive or their images finish loading. When a theme has no emojis, that completion point probably never comes, so the spinner stays disabled. The same thing may happen when an emoji image cannot be fetched. The related PuntoTest case adds an emoji with a lost image and expects the spinner to be enabled. I need to check exactly where the enable happens. The fix should make the zero-emoji case and failed loads count as finished. A per-image success callback is not enough, because it never fires when there are no images.

For the test, I add a third theme "Vacío" with no emojis next to the existing "Caras" and "Plantas". After the current assertions on picking the green emoji, I select position 2 in the spinner without animation and let the main looper idle. Then I assert the spinner is enabled. This tests the empty-theme case and keeps the earlier selection assertions unchanged.